The change-password screen builds and sends its request through HTTP client types and methods with opaque single-letter names such as com.c.a.d.f and a(...). This makes the code hard to read and hard to maintain. It should use the named xUtils HTTP API that the other account screens are moving to, and keep sending the same fields to the same endpoint.

Right now ChangePasswordActivity builds a com.c.a.d.f, fills it with a(...) calls for newpassword, token and secretKey, and posts it through requestClient.a(com.c.a.d.b.d.POST, ...) with a PasswordRequestCallback. The behaviour is fine, but nobody can tell from these names what is going on. The nickname, feedback and fill-user screens are being moved to xUtils RequestParams with addBodyParameter and requestClient.send with HttpRequest.HttpMethod.POST, so this screen should match them. I am keeping the mapping one-to-one. The same three body parameters go in the same order, to the same passwd.json URL, with the same callback and the same try/catch around the secretKey encoding. The password-mismatch check and its toast stay as they are.

This only compiles if requestClient is really the xUtils HttpUtils and currentRequest is typed to match what send returns. Those fields probably live in BaseActivity, so I need to check that they are declared with those types. I also need to make sure PasswordRequestCallback extends xUtils' RequestCallback, not the old callback type. Unlike the nickname screen, this one does not cancel an in-flight request first, and I am not adding that here. A test should submit matching passwords and check that a POST goes to the passwd endpoint with newpassword, token and secretKey as body parameters. It should also check that mismatched passwords show the toast and send nothing.